The callback that tears down a screen's template still works with an unclearly named template type and calls a method named only `b()`. Screens now hold their template under readable names, so this teardown should release the screen template through that same readable API. Otherwise templates may not be released consistently when screens go away.

Today `m(Object arg)` switches on `y` and returns `sig`, which is declared as `ke.k_2` and set from `ke.k_2.a`. In case 23 it null-checks `arg` with `le.o_2.k` under the name "it", casts it to `ec.g_2` and calls `b()`. Elsewhere the screen's template now goes through `screenTemplate$delegate` in `MireVoScreenView`. `MireVoEffect` already declares its unit result as `kotlin.Unit` while still reading `ke.k_2.a`. This dispatcher has to follow the same names, or it drifts from the other callers.

I'll retype case 23 so it casts to `screen.base.ScreenTemplate` and calls `release()`. I'll declare `sig` as `kotlin.Unit`, keeping the same `ke.k_2.a` source. I still need to check that `ke.k_2.a` really is typed as `kotlin.Unit`. I also need to check that `release()` does what `b()` did, and that every other place passing a template into case 23 now hands over a `ScreenTemplate`. The "it" null check stays, and the other cases keep their behaviour.

A test should pin down two things. Case 23 on a template calls `release()` exactly once and returns the unit. A null argument still fails the check named "it".